The tree view misbehaves in a few places. Applet pages that pass a tree but no title parameter lose the tree name, and the test expects such pages to still draw the tree. When the view is rotated, the drawing area comes out the wrong height. At 90 degrees it is nearly square instead of swapped. Labels whose combined angle works out negative are not flipped, so some read upside down. Loading an alignment file leaves the file open if reading fails. I want all four fixed so rotated and untitled trees draw correctly and files are always released.

Start with the rotated size in drawpanel. It computes xsize and ysize from the zoom and offsets, then mixes them with cosbaserot and sinbaserot. The trouble is that xsize is overwritten first, and the ysize line then reads the new value. At a base rotation of 0 or pi, sin is zero and nothing shows. At 90 degrees xsize becomes the old ysize, and ysize then becomes that same old ysize again. The area ends up the same height both ways instead of swapped. I'll keep the unrotated xsize in a local before the mixing, so both lines use the original values.

The label check adds innode.angle and baserotate, then normalises before testing whether the text points between 90 and 270 degrees. Today the lower loop only lifts values below -2pi, so anything between -2pi and 0 passes through negative. A label at -pi, which is really 180 degrees, is then never flipped. Raising the lower bound to 0 puts every angle in 0..2pi, and the comment should say so. A value of exactly 2pi survives the upper loop, but that reads the right way up, so it causes no harm.

In the applet start-up, when treestring is present, treename is set straight from the title parameter. If the page has no title, getParameter returns null and overwrites whatever treename held. That is probably what stops an untitled page from drawing. I'll only assign it when titlestring is non-null. Substituting an empty string would be an alternative, but leaving the existing default alone changes less. readaln opens a BufferedReader and closes it only after the loop, so an IOException partway leaks the handle. Wrapping the read in try-with-resources fixes that, and the tree readers in the utility code get the same treatment.

For tests, the applet test should paint a page with only treestring and querystring and check that the query colour, red, still appears. The rotation fix could be pinned by checking that xsize and ysize swap at a 90-degree base rotation. A label test at a negative combined angle near pi would confirm the flip. The readaln change mostly needs a check that normal alignments still load the same names and sequences.